The two blacklist tests in this settings test class, one for the user blacklist screen and one for the hidden-timeline screen, each carry their own full copy of the same long check. The check waits for a full page of 20 rows, releases the first entry, triggers load-more and verifies that 20 distinct users come back. Keeping two copies means a fix or tweak to one can silently miss the other. I want both tests to run one shared check, so the two screens are always verified the same way. The behaviour each test asserts must not change.

Today each test registers its users, starts its activity through Host.start and then repeats the same steps inline. It finds the PullToRefreshListView by id and reads the activity's private mAdapter field through ReflectionHelpers. It waits with Older.waitFor until the count is 20, clicks blacklist_verified_btn_id on the first child and waits for 19. It then fetches onLastItemVisibleListener from the list and fires it, waits for at least 20, collects each StarContactModel userid into a set, and asserts exactly 20 rows and 20 distinct ids. The only real differences between the two copies are the activity class and the list id, blacklist_id versus timeline_blacklist_id.

So I'll pull that sequence into one private static helper that takes the started activity and the list id. The helper types the activity as android.app.Activity, since all it needs from the page is findViewById and a reflective read of mAdapter. Passing the adapter in from each test was another option, but it would leave the lookup and cast duplicated, and both screens already expose a field by that name. The helper body becomes the existing tail of the timeline test, so I need to confirm it matches the user-blacklist copy step for step. That includes the button id clicked in each row, which the timeline rows probably share. The setup loops stay in each test, because they call different endpoints, /bl/add.api and /v3/status/block/update.api. The page they build appears to hold a full page of users plus one, which the helper's doc comment should say.

Nothing outside this file has to change. Set, HashSet and StarContactModel stay in use inside the helper, so the imports can remain, but I'll check nothing else is left unused. The assertions themselves don't change, so both tests should keep passing exactly as before. That is the thing to confirm: the 20, then 19, then 20-distinct sequence still holds on each screen.